The cleaner UI lambdas, starting with the click-forwarding wrapper behind the alert "Voir" buttons, implement our in-house callback interfaces and return our own unit value. They should use Kotlin's standard function types and `Unit` instead, so they interoperate directly with the Kotlin runtime and the Compose-style code that calls them.

Today ClickCallbackLambda implements Callback0 and holds a Callback0. In both the variant 0 branch and the default branch, invoke calls the wrapped callback and returns UnitValue.INSTANCE. The logic is fine. The problem is the types: callers such as AlertButtonLambda store the remembered wrapper and cast it to the callback type before handing it to textButton. So every class in this chain has to agree on a single function-type family. I am moving the whole chain to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit together. I am not adding adapters between the two type families, because adapters would break the changedInstance and remember identity that AlertButtonLambda relies on.

The constructor, the fields and the switch keep their shape. Only the interface, the field and parameter types, the imports and the returned singleton change, and the header comment is updated to match. The sibling lambdas (AlertButtonLambda, SecurityScreenLambda, SecurityStatusLambda) have to switch at the same moment, including Checks.areEqual becoming Intrinsics.areEqual, and probably the signature of textButton as well. A test should check that invoke runs the wrapped callback exactly once and returns Unit.INSTANCE for variant 0 and for any other variant.